The three-in-one panel edit screen misbehaves in several ways. Saving crashes when no AC gateway exists any more, although it should just save and close. A child unit that is unchecked after re-picking the same gateway stays bound after saving. At the 64-unit limit the rejected checkbox stays ticked. A device report can crash the screen when the stored device or its soft version is missing. The "检查更新" label can keep the red colour. The gateway picker should also be ready however the screen opens. Users need saves to reflect exactly what they see.

Right now `onEditCommit` always calls `bindTrinityDevice(deviceId, acGatewayDev.getDeviceId(), selectedAcGatewayChildDevs)`. The comment next to it says `acGatewayDev` is only assigned when at least one gateway exists. If the user deletes the last AC gateway and then saves a panel, this dereferences null. The edit commit has already been confirmed at that point, so there is nothing to bind. The right result is the normal successful exit: dismiss the progress, `setResult(2000)` and `finish()`. That code should run in place of the bind call when `acGatewayDev` is null. I prefer this to skipping the save step earlier, because the name and attribute edit should still go through.

The stale-binding bug comes from the bind-device reply handler. It clears `selectedAcGatewayChildDeviceIds` before it rebuilds from `device_list`, but it never clears `selectedAcGatewayChildDevs`. If the same gateway is picked again, the reply runs again and the Device list probably fills up with duplicates or leftover entries. Unchecking a unit then removes only one copy, so the save still sends that unit. The comment already says the bound ids are replaced on every reply, not merged. The Device list should follow the same rule, so I clear both together.

At the 64 limit, the checkbox listener checks `checkBox.isChecked() && selectedAcGatewayChildDevs.size() >= 64`, shows a toast and returns. The box has already toggled to checked by then, though. So the UI shows a selection that is not in `selectedAcGatewayChildDevs`, which breaks the stated rule that the checked flag stays in step with that list. Unchecking the box before the toast fixes it.

In the device report path, `getPresenter().queryDevice(this.deviceId)` may return null, and the lambda then calls `dbdevice.getSoftVersion().equals(softVersion)`. That fails when the device row is gone, and also when the soft version is null. The comment says the comparison is against the value last shown, including the "**" placeholder. So I return early when the device is null. I also map an empty version to "**" before comparing with `TextUtils.equals`, so a device with no version is not treated as changed every time. Separately, in the update-state switch, the else branch sets the text back to "检查更新" but leaves the colour as it was. After a dark_red state the label would stay red, so that branch should also set `colorPrimary`, matching the reset done elsewhere.

I also move the creation of `acGatewayDevBottomSheetDialog` above the `deviceId == -1` early return. As the code stands, the dialog is built late in `initView`, after the device loading, so any path that returns early leaves it null. A click on the gateway edit control would then probably fail. Building it right after the button setup costs little, since it only wraps `acGatewayDecList`. The onCreate comment then has to stop saying the dialog is skipped.

For tests, I want two checks. First, deleting the AC gateway and then saving a panel such as "卧室温控器" should finish the activity without a crash. Second, after reopening a bound panel, re-picking "空调网关" through `ivGatewayEdit`, unchecking the first unit and saving, a freshly built activity should show that unit unchecked.